Disabling a ColorPickerLabel before it is placed in any container crashes. The disabled-colour calculation assumes the label already has a parent and reads that parent's background. Labels should be disableable right after construction, with a sensible faded colour, whether or not they have been added yet.

getDisabledColor blends the label's colour toward the parent's background. It takes the parent's RGB components and moves each channel toward the label's colour by a factor of 0.452. It calls this.getParent().getBackground() directly, so when the label has no parent yet, getParent() returns null and we get a NullPointerException. That is exactly what happens if someone calls setEnabled(false) straight after construction. I'm assuming setEnabled feeds into getDisabledColor here, which I should confirm in the enabled-state handling.

The fix is a local fallback. I read the parent once into a local and use its background when it exists. Otherwise I use SystemColor.control, the platform's standard panel colour, which is a reasonable guess at what the label will later sit on. I considered skipping the tint until the label is added, but that would leave a disabled label looking enabled, which is worse. Note the colour isn't recomputed when the label is later added to a differently coloured parent. A test should build the label with Color.RED, disable it with no container, and check that it doesn't throw and that its background is no longer pure red.